The view-binding classes for several fragments look up their views through R.ViewIds, which is not where the project's resource ids live. Among them are the terms-and-policies screen, registration step one, tech-data search and the thread list. These binders need to reference the standard R.id constants so that they compile and resolve the same views the layouts declare. Until they do, these fragments can't bind their fields or click handlers. That affects the terms and privacy rows, the registration form and the search and filter controls. Behaviour and error messages should otherwise stay exactly as they are.

In TermPolicies_Fragment_ViewBinding, the constructor binds imageViewTermsPolicies, relativeLayoutTermsAndConditions and relativeLayoutPrivacyPolicy. It passes R.ViewIds.layoutTermsPolices, R.ViewIds.relativeLayoutTermsandConditions and R.ViewIds.relativeLayoutPrivacyPolicy to Utils.findRequiredViewAsType, findRequiredView and castView. The id names themselves match what the layouts probably declare; only the container class is wrong. Android generates view ids under R.id, so R.ViewIds is unclear and probably does not resolve. The same pattern appears in RegistrationStepOneFragment_ViewBinding, TechDataSearchFragment_ViewBinding and ThreadFragment_ViewBinding, and likely in more binders. I should search the whole project for R.ViewIds and fix every occurrence in one pass. Otherwise the build keeps failing on whichever file remains.

The fix is to swap R.ViewIds for R.id and keep each id name unchanged, including odd spellings like layoutTermsPolices and relativeLayoutTermsandConditions. Renaming those would mean touching the layout XML, and that is outside this task. I'm also leaving the description strings, the DebouncingOnClickListener wiring and the stored view references (viewTermsAndConditions, viewPrivacyPolicy) exactly as they are. The close layout stays bound without a listener here, because the fragment sets its own listener in onCreateView. One alternative would be to add an alias class named ViewIds that forwards to R.id. That would hide the real problem and leave generated-style code out of step with the standard resource class, so I'm not doing it.

Each findRequiredView call still needs a look at its id: it must exist in the layout that fragment inflates. Otherwise the fix only trades a compile error for a bind-time failure. A good test inflates each affected fragment and confirms that binding succeeds. For this file, it should also confirm that clicks on the terms and privacy rows reach itemClick with a RelativeLayout.